When the AES encrypt or decrypt helper fails, for example through a wrong key or corrupted ciphertext, it crashes with a NullPointerException instead of reporting failure. Callers need a plain null result they can check, matching how the underlying coder already signals failure.

Today encrypt passes clearText.getBytes() and includedKey.getBytes() to AESCoder.encoder and hands the result straight to Base64.encode with flag 10. Decrypt Base64-decodes with the same flag, calls AESCoder.decoder, then builds new String(result). The existing comment already admits the cause: AESCoder returns null when it fails, and new String(null) throws NullPointerException. Base64.encode with a null array probably fails the same way on the encrypt side. So one bad key or damaged input turns into an uncaught crash in whatever called us.

I'll add a null check right after each AESCoder call and return null, so the helper passes on the coder's own failure signal. I'm not wrapping things in try/catch or throwing a checked exception, because that would change every caller's signature. Callers will probably need a look to see that they handle null. A test should show that a wrong key on decrypt gives null rather than throwing.